The app's styled single-line text field sits inside the settings sections, even though it is a general control used outside settings. That object should hold only the settings page's own sections. The field should sit with the other shared controls, the logo and the back button, as a plain top-level `textField` that callers reach directly. Its look and behaviour must not change: full width, text in the surface colour, and the placeholder shown while the field is empty.

Today `SettingsSections.textField` builds a `BasicTextField` that fills the width. It takes its text colour from `colors.e`, where `colors` comes from `r84.b`, and is single-line. It passes the caller's keyboard options and actions through. Its decoration box hands the inner field to a `ContentLambda` of kind 0, which carries the value, placeholder, style and colours and draws the text and placeholder. The object's own comment says the shared UI file's `textField` hands on to this one once that file builds. The settings object is now taking on `generalSettings` and `aboutSettings`, so the field should leave it. I'm moving the function as it stands, with the same signature and body, to a top-level function beside `appLogo` and `backButton`. I'm bringing its imports along: `fillMaxWidth`, `BasicTextField`, `currentComposer` and `Color`. I could leave a forwarding stub in `SettingsSections`, but that would keep a settings dependency in every caller. It would also go against what that object is meant to hold.

The behaviour has to stay the same: a null placeholder still reaches the kind-0 decoration unchanged, `singleLine` stays true, and `onChange` still receives every edit. Any caller that still names `SettingsSections.textField` probably needs updating, and I still have to check for those. A test should pin down four things. The field fills the width. Its text uses the surface colour from `colors.e`. The placeholder appears only while the value is empty. Typing forwards the new text to `onChange`.